When I add a movie to My list, close its page and open it again, the page catches up and shows the movie as in My list. But pressing the My list button then doesn't take it out, and the movie is still in the home screen's watchlist. Reopening a movie that is already in My list should let that button remove it, with the "removed" confirmation, and the watchlist should no longer show it.

The observer that handles the movie details favourite state (case 0 in ObserverDispatcher) sets activity.isMovieFavorite from the backend's answer. It also switches favoriteButton between ic_in_favorite and add_from_queue. The My list button is handled by the EpisodeSelectListener of kind 0, and that handler reads activity.isActive, not isMovieFavorite. Nothing syncs the two fields when the state arrives from the backend. So on a fresh MovieDetailsActivity, isActive probably stays at its default and the click takes the "add" path even though the icon says the movie is in My list. The smallest fix is to set activity.isActive = activity.isMovieFavorite at the end of that observer case, covering both branches. I could instead make the listener read isMovieFavorite, but other screens may use the listener and isActive the same way, so I'd need to check before touching it. Keeping the shared listener as it is and feeding it the right state is less risky.

The test signs in, opens a movie, adds it, and waits for the toast ending in "To Watchlist". Then it finishes the activity, reopens it, and waits until the button drawable is ic_in_favorite. Clicking must give the removed_mylist toast. Finally it switches tabs away and back to HomeFragment and checks that the watchlist no longer holds that movie's id.